SingleFragmentActivity does not use the support library's real FragmentManager API. It uses a type `e` and methods named `a`, whose meaning is unclear. It should look up and add its fragment in `main_fram` through the standard API, so that it builds and reads like normal fragment code.

Right now onCreate sets the `slidemenu_frame_center` layout and holds the support fragment manager as type `e`. It looks for an existing fragment in `R.id.main_fram` through `a(...)`. If none is found, it calls `createFragment()` and runs a chain of `a()` calls that is meant to begin a transaction, add the fragment and commit. None of these names match the public support FragmentManager or FragmentTransaction API, so the code can't be trusted to build or be understood. I'll use `FragmentManager`, `findFragmentById`, and `beginTransaction().add(...).commit()`.

I'm keeping `add` and the existing null check rather than switching to a `savedInstanceState == null` guard. When the activity is recreated, the restored fragment is found again, so `createFragment()` isn't called twice and no duplicate is stacked. Other activities use the same chained calls, and there the transaction step maps to `add` or `replace`, so they need the same cleanup. A test should check that a first launch puts exactly one `createFragment()` fragment in `main_fram`, and that recreating the activity keeps it without adding another.